Several coroutine bodies behind the shared suspend-lambda dispatcher never run. Their kinds fall through to the default branch, which treats every target as a refresh action and fails. The affected flows are: the Bible page's delayed loading flag, the start-up check on launch, Bible download progress, home and post-list event forwarding, saving a new subscription state, the welcome sequence on feed updates, sending queued chat messages, and showing conversation events. Each kind should run its own body. Start-up loading must finish before the background sync job restarts, so sync works on loaded data.

Right now SwitchingSuspendLambda picks a body by `kind`, but only a few kinds get explicit branches, such as 21, 27 and 28. Everything else goes to the `else` branch, which casts the target to `RefreshAction` and calls `invokeSubscription`. Callers that build the lambda with kinds 0, 4, 6, 8, 11, 16, 18, 23 or 24 hand in a view model, controller, launch request or chat state. That cast should fail for all of them, so none of these features does anything. The fix is to give each of those kinds its own branch and a private suspend function next to the existing ones, such as `pollSurveyOption` and `queryProductDetails`. That keeps everything in the one file that already owns the dispatch.

Most bodies are short. Kind 0 waits 300 ms and then sets the Bible view model's loading flag, so a load that finishes sooner never shows a spinner. If the caller is cancelled during the delay, the flag stays as it was. Kinds 6, 11, 18 and 24 follow flows with `collectLatest`, so a newer download percent, sync event, feed update or chat event replaces the handling of the older one. Kind 8 uses plain `collect` on the app event bus. That never returns normally, so I type it `Nothing`. Kind 23 just drains the chat input's pending queue in order.

Kind 4 needs ordering. The launch check prepares the deep link, gets the application instance, looks up the start-up service and runs its load inside `withContext(Dispatchers.IO)`. Only after that returns do I restart the sync job. For the restart I still look up `SyncService` and cast it to `SyncServiceImpl`. The result is thrown away, but a wrong registration then fails before the shared job is touched. I cancel the old `SyncServiceImpl.job` before assigning the new one from `AppScope.scope.launch`, so the previous job has always been asked to cancel before its reference is dropped. Both the application reference and the block builder have unclear names. I pass them through unchanged.

Kind 16 writes the new subscription state to `AppSettings` first. Next it runs the IO hand-off that emits the state to the pages following purchase updates. Then it updates the `is_premium` analytics profile. Finally it emits an elapsed-realtime timestamp on `BillingManager.purchaseUpdates`. The elapsed-realtime clock is monotonic, so no emission carries an earlier value than the one before it.

Other code has to change with this. `AppSettings.subscriptionStatus` needs a setter that writes back to preferences. `SyncServiceImpl` needs a companion `job`. `AppScope` needs a `scope` accessor. `BillingManager` needs the timestamp flow. `CollectAction` needs kinds 4, 11 and 14. `EventCollector` needs kind 3 for the home controller. New support types are also needed: the launch request, the download screen and progress action, the feed and download event objects, the controllers, the chat input state, and the start-up service with its implementation. The service table lookup for `StartupService` probably needs registering, and I still need to check that.

Tests should check that each listed kind reaches its own body and no longer casts to `RefreshAction`. For kind 4, the sync job should be replaced only after the start-up load completes, and the previous job should end up cancelled. For kind 0, the flag should stay unchanged when cancelled before 300 ms and become true afterwards. For kind 16, the stored setting should already be updated by the time the timestamp is emitted. For the `collectLatest` cases, a quick second emission should cancel the first handler.